The date-time picker preselects the wrong day, or a nonsensical one, whenever the stored time is not in the current month. It works out the day offset by subtracting today's day-of-month from the stored day-of-month, so a time early next month gives a negative or wrong position. Separately, when the minute rounds up past the hour at 23:56 or later, the hour wheel moves past its last entry and the day does not advance. The picker should always open showing the correct day, hour and minute.

Right now the left wheel's position comes from `current.get(Calendar.DAY_OF_MONTH)` minus `today`, which is probably the day-of-month of the current date. That only holds while both dates fall in the same month. On the 30th, a reminder for the 2nd of next month yields a negative index, and a date one month later on the same day yields zero. Then, when `minuteStepIndex` returns -1 (minutes 56–59 rounding up to 60), the code sets the center wheel to `currentHour + 1`, which is 24 at 23:xx. An hour wheel probably holds 0–23, so that index does not exist, and the day is never rolled forward.

I'll compute the day offset as an actual count of days. I truncate both today and the target to midnight, subtract the millisecond values, divide by a day's length and round. Rounding rather than truncating absorbs the one-hour difference across a DST transition. I clamp the result at 0 so a past date lands on today instead of a negative position. For the 23:xx rollover I set the hour to 0 and the day wheel to `dayIndex + 1`. It's worth checking that the left wheel has enough entries that this index, and large offsets generally, stay in range. I haven't verified that.

Tests should cover a target in the next month and in the next year, a target in the past (expect index 0), a target across a DST change, and 23:57 today (expect day index 1, hour 0, minute index 0). They should also check that 22:58 still gives hour 23 on the same day.